The application class's helper methods now have clearer names: `isLoggedIn` replaces `isLogin`, and `hideKeyboard` replaces `hideSoftInput`. BaseFragmentActivity still calls the old names and needs updating so it keeps compiling and working. Its login check and its keyboard dismissal on an outside tap should behave exactly as before.

BaseFragmentActivity reaches the application through EvtaTiaUtils.getApplication(this) in two places. `checkLogin(flag)` calls `isLogin()` and, when the user is not logged in, toasts or starts login depending on the FLAG bits. The touch handler calls `hideSoftInput(editText)` after clearing focus when a tap lands outside the EditText's rect. The application's accessors are moving to descriptive names; GameResultShowView is switching to `isLoggedIn()` and `getLogin()` at the same time. So this file has to follow, or it breaks once the old names are gone.

I rename only the call sites and keep the surrounding logic intact. Adding deprecated aliases in the application class instead would leave two names for the same thing. Other callers of `isLogin` or `hideSoftInput` elsewhere in the project probably exist and still need a search. A test should confirm that `checkLogin` still returns the same result for logged-in and logged-out users, and that an outside tap still hides the keyboard.